The book page screens' overrides for background rendering and key handling use meaningless parameter names (gx, gy, b, c). These should be renamed to describe what the values are, so the screens are easier to read and maintain. Rendering and key behaviour should not change.

In BookPage2Screen, the background render override m_7286_ takes its last two ints as gx and gy. The key override m_7933_ takes key, b and c, and passes b and c straight to super. Nothing in the bodies tells a reader what those values mean. The render method's last two arguments are the cursor position, and the key handler's are the scan code and the modifier bits. So I'll rename them to mouseX, mouseY, scanCode and modifiers. That matches the usual names for these callbacks.

This is only a rename of parameters. The key == 256 check, the Escape close, the call through to super and the shader colour reset all stay the same. BookPage1Screen has the same two overrides with the same vague names, so I'll rename them the same way to keep the screens consistent. There's no new behaviour to test. A compile check, plus confirming that Escape still closes each screen, should be enough.